The AI Insights screen no longer matches the shared UI components it uses. Its calls to the sheet, the navigation screen, the SF-style icons and the pulsing icon use parameter names those components apparently no longer accept, so the screen likely fails to build alongside the neighbouring screens that are being brought in line in the same pass. The screen should use the components' current parameters and keep its behaviour: the detail sheet, icon colours and error state stay the same. The "Try Again" retry label should also use the app's shared headline text style, like the other button labels.

The screen calls CoralSheet with isOpen and onClose, NavScreen with a useScroll flag, and SFIcon and PulsingIcon with id and tint. Sibling screens such as the health chat and the meal scanner are moving to trailing for NavScreen actions, to feature, limit and onShowPaywall for LimitReachedView, and to a positional name, modifier and colour form for SFIcon. That makes me fairly sure the shared components now take visible and onDismiss on the sheet, name and color on the icons, and no useScroll on NavScreen. This file was probably left behind when those signatures changed, and its calls no longer resolve.

The fix is to rename the arguments at every call site and keep the values the same. The selected-insight sheet still opens whenever selectedInsight is non-null, and dismissing it still clears selectedInsight. Every icon keeps its symbol string, size and colour expression: the sparkles header, the warning triangle in the error state, the type icon on cards and in the detail body, the completed and pending action-item circles, and the trend icons in the detail metrics and in MetricBadge. I'm keeping named arguments and not switching to the positional form the other screens use. Named arguments make the rename easy to review, and they keep working if someone reorders the parameters later.

NavScreen is where behaviour could actually change. I'm dropping useScroll because NavScreen probably no longer has that parameter. Before dropping it, I need to check how NavScreen handles scrolling now: either it always scrolls, or the content has to supply its own. AIInsightsViewContent hosts a refresh indicator and a list of cards, and a long list must not end up clipped. If the content doesn't scroll by itself, I'll need to make sure AIInsightsColumn or its parent does, and I must not nest two vertical scroll containers.

The retry button in AIInsightsErrorContent currently shows plain "Try Again" text. I'm giving it IOSFont.headline to match the log-meal button label being updated in the same pass; the upgrade button there uses IOSFont.body with medium weight instead. The click action stays as it is: it still launches loadInsights(model) in the screen's coroutine scope, the same non-forced load as first entry. I'm not adding a text colour here. Whether the label defaults to white inside GlassmorphicButton is worth checking, since the other buttons pass Color.White explicitly.

Edge cases are few because nothing changes logically. The error state still shows an empty string when the message is null. The action-item and isDone conditions still choose between checkmark.circle.fill and circle, and between seafoam and the secondary label colour. PulsingIcon is a separate component from SFIcon, so I need to confirm it uses the same name and color parameter names and not only assume it does. The same goes for any other helpers in this file that I haven't touched.

A compile of the module is the first check. Beyond that, a UI test should cover a few things. Tapping an insight card opens the sheet with InsightDetailView, and dismissing it clears the selection. The error state renders the warning icon, the heading and a retry button labelled "Try Again" that starts a reload. A long list of insights can be scrolled all the way to its last card. Snapshot tests of the card and detail views would also show that icon colours for completed and pending items and the trend tints are unchanged.